SettingsChoiceListener implements the unclear v7.d_2 interface and overrides an opaque g(v7.i_2) method. Because of that, it cannot be passed to a Play Services task's addOnCompleteListener. It should work as a standard task completion listener, so the settings topic callbacks compile against the real Firebase and Play Services APIs.

Today SettingsChoiceListener implements v7.d_2 and overrides g(v7.i_2). The names don't say what the contract is. It is really a completion callback: type 0 writes delhi = "1" and any other type writes starline = "0". The event is never read. The call sites are moving to FirebaseMessaging.getInstance().subscribeToTopic(...).addOnCompleteListener(...), which expects OnCompleteListener. So this class has to implement OnCompleteListener<Void> and override onComplete(Task<Void>). The sibling listeners, SettingsToggleListener, SettingsCallback and SplashResultListener, are getting the same treatment. I will keep the switch body as it is, so the behaviour stays fixed by type and ignores whether the task succeeded.

Using Void matches what subscribeToTopic returns. It also matches the other listeners. Keeping the v7 types behind an adapter would only hide the mismatch, so I won't do that. I still need to check where SettingsChoiceListener is constructed and registered, and whether the field it writes through (settings.d0 versus settings.preferences) was renamed in Settings. A test should confirm that type 0 stores delhi = "1" and that other types store starline = "0", whether the task succeeds or fails.